In the scheduled work job's loop over result rows, the code reads the second column twice just to turn a null into an empty string before splitting it on the delimiter. It should read the value once and treat a null as empty. Splitting and term mapping must behave exactly as before, and the line should be easier to read.

Inside the while loop over rs, the job takes rs.getString(2). If the value is null it uses an empty string instead, then splits on Pattern.quote(delimiter). Each part is trimmed and upper-cased to look up terms, and known records whether any part matched. The null check calls getString twice, which is noisy. On some drivers it is probably also a needless second column read. Splitting an empty string yields one empty element, so a null column still produces a single empty part. That has to stay the same.

I could pull the value into a local variable, which is what the companion service change does with its split array. I prefer StringUtils.defaultString from commons-lang3. It states the intent in a single call, and StringUtils is probably already used elsewhere in the project. The change adds the import and replaces the null check with the call. A test should cover a null second column, giving one empty part and known false, and a delimited value that maps known terms while keeping unknown parts unchanged.